The rider ride screen imports RiderRideActions under the alias OnlineActions. The alias hides the real type name, which makes the code harder to search and read and confuses anyone seeing OnlineActions for the first time. The screen should refer to the actions type by its actual name everywhere.

Right now the file imports app.ride.RiderRideActions as OnlineActions. RideContent takes its `actions` parameter as OnlineActions, RideScreen builds an OnlineActions from the viewModel method references and lambdas, and ColumnScope.RideActions accepts one too. Nothing actually called OnlineActions exists, so a reader has to find the import to learn what the type is, and a search for RiderRideActions misses these uses. The fix is to use RiderRideActions directly in all three places and drop the aliased import.

There are two ways to do that. One is to keep the import without the alias. The other is to remove the import and rely on RiderRideActions resolving without it, which probably works because this file sits in or near the app.ride package; I still need to check that. If it doesn't resolve, I need a plain import instead. Behaviour stays the same because only the name at the use sites changes, and the constructor arguments keep their order. A successful compile is the real check here; no new test is needed.